LookaheadBreakIterator's equals and hashCode throw a NullPointerException when textScanner, forwardRules or reverseRules is null. A null value there should be allowed. Comparing or hashing such iterators, including putting them in hash-based collections, should work and give consistent results instead of crashing.

Right now equals calls this.textScanner.equals, this.forwardRules.equals and this.reverseRules.equals directly, and hashCode calls hashCode on reverseRules and forwardRules. If any of those fields is null on the receiver, the call throws. If only the other object's field is null, equals just returns false. I could add hand-written null checks in each place, but java.util.Objects already does exactly this. Objects.equals treats two nulls as equal and one null as unequal. Objects.hashCode gives 0 for null. So I'll switch to those and import java.util.Objects. The 39 and 11 multipliers stay as they are. baseIterator keeps its direct calls, since it is probably never null.

The comment about leaving textScanner out of the hash still holds. equals compares every field that hashCode uses, so equal objects still hash alike. Tests should check these cases: two iterators whose rules and scanner are both null are equal and share a hash code; one null against one non-null field compares unequal in both directions without throwing; and hashCode on an instance with null rules returns normally.